The padding logic in BoundingBox names its candidate corner `tmp` in all four branches (west, north, east, south). The name hides what the value is: the corner moved outward by the padding, which is kept only if it is still a valid location. Rename it so the intent reads clearly and the explanatory comment fits. Padding distances, validity checks and results must stay exactly the same.

Each of the four padding branches runs only when its entry in mPadding is above zero. It converts the entry from metres to kilometres, then to degrees using kmDegreeLon or kmDegreeLat. It builds a shifted copy of southWest or northEast through newBuilder(), and keeps that copy only if isValid() passes. Otherwise the original corner stays. The comment in the west branch explains this: padding that would push the corner out of range is dropped completely, not clamped. But the variable it refers to is called `tmp`, which says nothing about the value. I want the name to say "this is the padded corner" so the ternary reads as "use the padded corner if valid, otherwise keep the old one."

I am renaming `tmp` to `padded` in every branch, not extracting a helper. A helper would have to take the corner, the direction and a latitude-or-longitude flag, and that would change more structure than a naming fix needs. Each `tmp` is scoped to its own if block, so the rename cannot collide with anything else, and no code outside these blocks refers to it. Behaviour is unchanged: the same builders, the same arithmetic, and the same drop-not-clamp rule, including the example of a west edge at -179.99 staying as it is. Existing padding tests probably cover this already. Still, it is worth checking that a test pins the out-of-range case, where the corner must stay unchanged rather than be clamped.